Every caller of DocumentArchive.parse and readBody unpacks an OZByteArray into its array, position and size by hand. That repeats the same three arguments everywhere and is easy to get wrong. Callers should hand over the OZByteArray itself, and the behaviour should stay the same.

Today ReportStorage.isEncrypted and seekZcf, ReportReader.read, and ReportItem.unlock and load all call parse(data.array(), data.position(), data.size()). ReportItem also calls readBody(x.array(), x.size(), key). Each caller re-derives the same triple from one OZByteArray, so a caller could pass a mismatched offset or length. The fix belongs in DocumentArchive: parse takes the OZByteArray and reads array, position and size itself, and readBody takes it and copies from bodyOffset up to size. I prefer this to a convenience overload beside the byte[] form because nothing here needs the raw form, and keeping two entry points would leave the loose style available.

Behaviour has to match exactly. parse still reads from the current position without moving it, and seekZcf still sets the position to bodyOffset. readBody still copies only up to size(), not array().length, so trailing buffer capacity stays out. The other changed files (ReportReader and ReportItem) update their callers. In DocumentArchive, importing OZByteArray also tidies the fully qualified name in readEntries. A test should check that parse at a nonzero position finds the same bodyOffset as before, and that readBody respects size() when the backing array is larger.